Two things are wrong in the game screen. A pro player who taps the hint button still gets the paid hint dialog, which costs coins or asks for an ad, although pro should include hints for free. Also, placing a piece on a strip level rewards moves and points using values that look like layout offsets, not set reward amounts, so scores and coin payouts are inconsistent.

In the hint button's click handler, once hintAvailable is true, the code always builds the AlertDialog from activity_hint, and that path costs coins. I want a pro player to skip that path. So the handler checks the user's pro status first. If it is set, it starts HintWithoutAdActivity for a result with request code 1 and returns before any dialog is built. The unboxing of hintAvailable stays as it is. I still need to check that onActivityResult handles request code 1 by applying the hint the same way the paid path does. The test pins this down: after the OK result comes back, arrowView.firstPiece is cells[0][2] and the coin count has not changed.

For strip levels, when getTime() is 2 and the record is not locked, bonus is set to rotationDx + baseDx and bonusPoints to rotationDy + baseDy for a rotated element with a nonzero sprite, and to baseDx and baseDy otherwise. Those names read like geometry, so rewards probably follow the screen layout. I'll use fixed amounts: highReward for a rotated element with a nonzero sprite, lowReward otherwise, and the same value for both bonus and bonusPoints. These need to be fields the test can read. Placing all four pieces of genius level 3 should give a stored score of exactly 4 × lowReward and more coins than before.